The onboarding presenters log subscriber success results through Timber.b, which is not a standard Timber logging method, so these debug logs are wrong and likely break the build. They should go through Timber's normal debug-level logging so the messages show up as intended when logging is enabled.

In OnBoardingInterestsV2Presenter, the OnBoardingInitialDataSubscriber and UpdateUserInfoOnBoardingSubscriber success paths call Timber.b. One logs a pretty-printed Gson dump of onBoardingInitialData, and the other logs responseResult.status with a %s format argument. Both calls sit inside EdDataConstant.enableFlag checks. Timber's standard API has levels like v, d, i, w and e, but no b. So these calls probably fail to compile, or at best rely on something nonstandard. These messages are plainly debug traces, so Timber.d is the natural replacement.

I keep the flag guards and the message text exactly as they are, including the lazily built Gson, and change only the method name. Timber.d accepts the same format string and varargs, so the %s call works unchanged. The same misuse appears in the other onboarding presenters: InterestsV5, SetUserInfo V2 and V5, Skills V2 and V5, and AdditionalInfo. It probably appears in further files too, so a project-wide search for Timber.b is worth doing. The main check is that the module compiles. A test could at most confirm that a planted Timber tree receives a debug-priority message when the flag is on.